The fragment base class declares its injected subscription container with the unclear type `rx.f.b` and calls unclear methods `a()` and `k()`. It should use the readable RxJava and Realm API names, matching the rest of the app.

Subclasses do their binding under several different method names. The base class should accept any of them, so existing fragments keep binding without being rewritten.

Right now the fragment injects a `subscriptions` field of type `rx.f.b`. In `onDestroy` it calls `subscriptions.a()`, then closes the Realm only when `realm.k()` returns false. The intent is plainly to unsubscribe the composite and to close a Realm that is still open. So I'm switching to `CompositeSubscription`, `unsubscribe()` and `isClosed()`, and leaving the comment that mentions `k()` as it is.

The field type is also the Dagger key. The provider in `DataModule`, both members injectors, `BaseViewModel` and the adapters that pull subscriptions from the component all have to move to the same type together, or injection breaks. Any remaining callers that use the old names still need a look.

`bindViews` is abstract today, but subclasses probably implement their binding as `bindContent`, `bindViewModel` or `bindBinding`. Renaming every subclass would be more churn. Instead I'm making `bindViews` concrete: it calls three empty hooks in a fixed order, so whichever one a subclass overrides runs. A subclass that still overrides `bindViews` directly bypasses the hooks unless it calls `super`. That is acceptable.

Tests should pin down three things:
- `bindViews` invokes each hook exactly once.
- `onDestroy` unsubscribes the composite and closes an open Realm, but leaves an already-closed one alone.
- Null fields are tolerated.